When an RTSP server sends an interleaved RTP frame right after a response, such as the reply to PLAY, the frame is lost and the stream stalls or desynchronizes. Parsing a response should consume exactly that response and leave the following bytes on the connection for the interleaved-data path.

Today RTSPResponseHandler reads the four-byte marker from a DataInputStream. For "RTSP" it hands a separate BufferedReader, wrapped around the same socket stream, to RTSPResponse. That reader pulls a large chunk from the socket into its own buffer. Any '$'-prefixed interleaved frame that arrives with the response ends up stranded there, and the DataInputStream never sees it. The two readers also disagree about position, so the next marker read probably lands mid-frame.

I can drop the BufferedReader and have RTSPResponse take the handler's DataInputStream directly. It then reads the header lines and reads the body into a ByteArrayOutputStream through a byte buffer, sized by Content-Length up to 4096 bytes, instead of a char buffer. Line reading must stop exactly at the blank line after the headers and must not read ahead, so I still need to check how RTSPResponse reads its lines now that it works on bytes. The body loop reads at most the remaining length, so it cannot overshoot. close() no longer has a second reader to release. The test feeds "/1.0 200 OK", a CSeq of 4, the blank line, then "$" and frame bytes. It checks that getCSeq() returns 4 and that the next byte read is '$'.